The code still casts results from typed collection lookups, such as a structure's selection or a molecule's residue, to the type the lookup already returns. These casts are noise left over from raw collections. Remove them so the code reads cleanly, and keep behaviour unchanged.

In the selection loop, each active GlobalSelection is asked for its structure selections. The entry for the current structure is cast to StructureSelection before getResidues and getPartiallySelectedResidues are read. Elsewhere, residues fetched from molecule.getResidues() are cast to Residue. These casts only make sense if the maps and lists are raw or loosely typed. Since the other parts of the work probably give getStructureSelections() and getResidues() proper generic types, the casts become redundant and I can drop them. The plain typed call does the same thing and keeps the compiler's checks.

Behaviour stays the same. The comment still holds: every active selection must contain an entry for this structure, because the lookup result is dereferenced directly, so a missing entry still throws. Dropping the cast does not add a null guard, and I am not adding one here. I still need to confirm that the generic signatures really return StructureSelection and Residue, because otherwise the code will not compile. A compile check across the callers is the main test. Apart from that, existing tests of selection highlighting should still pass unchanged.